The data binding classes, SingleEditTextBinding among them, extend and take types with unclear names (o_2, e_2) instead of the standard data binding library's ViewDataBinding and DataBindingComponent. They should build against the real library types, so the bindings work with normal tooling and stay readable.

SingleEditTextBinding extends o_2 and takes an e_2 component. Its constructor calls super(0, view, component), with the field count first and the component last. ViewDataBinding's constructor expects (DataBindingComponent, View, int). So changing the base type means reordering the super arguments to (component, view, 0). Simply renaming the types would not compile. The 0 stays the same, since this binding holds one EditText, assigned once, and observes nothing. I could keep o_2 as a thin subclass of ViewDataBinding, but that would keep the unclear names in every binding.

The same change is needed in every binding that extends o_2. ChatRoomBinding2 passes 3 rather than 0, and that count has to survive the reorder. Concrete subclasses and callers that pass an e_2 probably need updating too, and I still need to check them. A test should build the binding with a root and an EditText and check that editText is that exact instance. The whole module should also compile against the library without the old types.